The shift detail view keeps reacting to Firebase updates after it leaves the screen. Its listeners for shift presence, the attendance cache and per-user shift updates are never detached, the debounce timer keeps running, and repeated attendance lookups pile up duplicate listeners. This wastes work, can update a dead view, and can crash. A shift with no assigned user also crashes the status display. Half-day leave type is not read from user updates, and the beacon helper survives a Bluetooth off/on cycle. All of this should be cleaned up so the view is stable.

Right now the view attaches several Firebase listeners and only ever cleans up the Bluetooth receiver in `onDetachedFromWindow`. The shift presence listener on `getShiftQuery` is an anonymous `ValueEventListener` that nothing holds a reference to. The per-user child listener is attached to `shiftUserQuery`, but that query is a local in `setShiftDetailUserListener`, so there is no handle to detach it later. The attendance cache lookup looks like it tries to avoid duplicates by calling `query.removeEventListener(valueEventListener)` before adding it. But `valueEventListener` is the listener just built a few lines earlier and was never registered, so that call does nothing. Every call adds another live listener, and older ones keep completing into their own task sources and touching the view.

The fix is to keep references and release them. I store the shift presence query and the listener returned by `addValueEventListener`, and I promote `shiftUserQuery` to a field. For the attendance lookup I keep the last query and listener in fields. On each new call I first remove the previous pair, then record and add the new one. That keeps at most one attendance listener alive, even if the query path changes between calls. Tracking only the listener would not be enough, because Firebase needs the same query it was registered on.

In `onDetachedFromWindow` I cancel `debounceTimer` and remove each stored listener, each behind a null check because any path may never have run. `leaveRequestQuery` with `formValueEventListener` gets the same treatment. I believe that pair is the one registered elsewhere in the view, but I still need to confirm the form listener is actually what gets attached to that query. Removing a listener that was never added is harmless in Firebase, so the guards only have to prevent null dereferences. A cancelled `Timer` cannot be rescheduled. If the view can be reattached and the code that schedules on `debounceTimer` doesn't build a new timer, that path needs a look.

There are some smaller issues in the same area. The status block calls `mShiftListItem.getUserId().equalsIgnoreCase(mUserId)`, which throws on open or unassigned shifts that have no user id. A null guard makes those fall through to the non-owner branch. When parsing child snapshots into the shift user list, the half-day leave type under key `hDLT` is ignored, so I read it the same defensive way `leaveType` is read: a string if present, otherwise empty. In the Bluetooth receiver, `STATE_TURNING_OFF` detaches the beacon listener but leaves `mBeaconApiHelper` set. That probably stops the on-state branch from rebuilding it, so I clear the field. I should check the turning-on path to be sure a null there leads to re-creation rather than a crash.

I am leaving the overall listener design alone, meaning I am not moving registration into `onAttachedToWindow` or using a lifecycle owner. That would be a larger restructuring. Pairing each registration with a stored handle and a matching removal fixes the leaks with the least disruption to the existing flow.

Tests should pin down four things. Calling the attendance lookup twice leaves exactly one listener on the query. Detaching the view removes the presence, attendance, user-update and leave-request listeners and cancels the timer, and detaching before any of them exist does not throw. A shift item with a null user id renders without a crash. A user-update snapshot with an `hDLT` string fills in the half-day leave type, and one without it yields an empty string.